The service layer now reports failures as ServiceException from the dortefen commons package rather than CommonsException. Code that still catches CommonsException probably no longer matches what the service calls throw, so it may not compile. The radar paging dish load task needs to catch the current exception.

RadarPagingLoadTask wraps its service call in three catch clauses, for ResponseException, CommonsException and IOException. Each one only calls e.toString() and drops the result, so failures are swallowed. The problem is the middle clause. It names CommonsException, but the service methods now appear to declare ServiceException from the same package. I will swap the import and the catch type, and leave the bodies and the order of the clauses as they are. Catching Exception broadly would also compile, but it would hide runtime bugs. I would rather keep the narrow checked types the task has always listed.

I still need to check how ServiceException and ResponseException relate in the hierarchy. If one extends the other, the current clause order could cause an unreachable-catch compile error. The same rename applies to every task and view that calls the services. The request classes also move from RequestException to ResponseException. A compile of the whole module is the main check. A test should show that each of the three exceptions is still caught and does not escape the background work.